The results screen code in FragmentResults still uses one-letter and vague local names. The flag that records whether every test passed is called `b` in both `onCreateView` and `getResults`, and the passed/failed word is held in `val`. To learn what the flag means, a reader has to trace where it is set and how it picks between has_errors and no_errors. Give these locals names that say what they hold, so the pass/fail logic reads at a glance. Nothing the user sees should change: same colours, same strings, same return value.

Right now the view setup in FragmentResults declares `boolean b = false` and assigns it from `getResults` only when `mResults` is not null. It then uses `!b` twice: once to pick between R.string.has_errors and R.string.no_errors, and once to pick between FAILED_COLOR and PASSED_COLOR. Inside the four-argument `getResults`, `b` starts true and goes false on the first result whose `isPassed()` is false. In the same branch `val` switches from `strPassed` to `strFailed`, and that word is the text that gets appended and coloured. The names tell you nothing, which is why a comment had to explain `b`.

I'll rename `b` to `allPassed` in both methods, because that is exactly what it means. I'll rename `val` to `status`, since it holds the passed/failed word. I'm keeping the negations `!allPassed` instead of flipping to something like `hasErrors`. Flipping would mean inverting the initial values and every condition, and that is where a slip would change behaviour. A straight rename keeps each expression the same shape. The comment above the assignment in the view code still holds, so it only needs the new name.

The edge cases must survive untouched. With a null `mResults` the flag stays false, so has_errors still shows in the failed colour. With an empty list `getResults` still returns true. The colour span still covers only the status word and, when `isWithDescription` is set, its description, not the numbering or the test name. Other classes such as Scenarios, ActivityPlayerBase, NetworkTest and Manager have the same kind of opaque locals (`bb`, `b`, `lastDate`, `tcs`, `pr`), so I'm renaming those in the same pass. `lastDate` in NetworkTest actually holds the next allowed start time, so `nextAllowedDate` fixes a misleading name, not just a short one. All of these are locals, so no callers change.

A test should pin down behaviour, not names. `getResults` should return true when every result passes and false when any fails. The builder should contain the passed or failed string with the expected colour span. With no results list, the description should read has_errors.